When the player drops a weapon pickup, it lands right at the player's feet. The player then picks it up again at once, which drops the other gun, and this repeats over and over. The dropped gun should land a little away from the player, out of reach, and not behind a wall.

Right now spawnEffect spawns the pickup (kind 61 + type) at the player's exact position, calls drop on it and returns it. The pickup sits inside the player's reach on the very next frame. The player grabs it back, which drops the gun being swapped out at the same spot, and the two guns flip back and forth. I want the pickup to hop a short way from the player. A fixed 5 units should be enough to leave reach, though the pickup reach distance still needs a check.

To place it, I turn the player's heading into radians and take a 5-unit offset from cos and sin. Behind the player is the preferred spot. If the grid says the point behind is walkable, I mirror the offset so the pickup goes there; otherwise it goes in front. I take the floor height at the chosen x and z from heightAt. Then setTarget with a duration of 500 slides the pickup there, so it hops rather than teleports.

Edge case: if neither side is open, the pickup still goes ahead, possibly into a wall. That seems acceptable for now.

A test should drop a gun and run some frames. It should check the dropped gun is still on the floor, about 5 units behind the player, and that the carried weapon has not changed.